The three flight kinds (domestic, international, cheap-by-month) are identified by constants with opaque numbered names, so code and comments that branch on them are hard to read. The search object also exposes the same value through three differently named getters. Clear names and one accessor are wanted.

Right now SearchCriteria stores a single flightType field but returns it through getFlightType, getRouteType and getSearchType. Its class comment explains the kinds as CODE_THREE domestic, CODE_FOUR international and CODE_FIVE cheap month. Activity_Main, Fragment_FlightSearch and MainScreenTest compare against those numbered constants, and AccountHelper names them in a comment. The names carry no meaning, and the duplicate getters invite callers to mix terms for one value. I'm renaming the constants to FLIGHT_DOMESTIC, FLIGHT_INTERNATIONAL and FLIGHT_CHEAP_MONTH, which is clearer than adding comments next to each comparison. I'm also dropping getRouteType and getSearchType so getFlightType is the only accessor.

Every use of the old constants and of the two removed getters has to move over. Callers outside the files I touch still need a look, or the build breaks. The constant values should stay as they are, because saved search history is filtered by flight type and already holds those numbers. The serialized fields of SearchCriteria are untouched, since only methods go away. MainScreenTest should keep pinning down that each menu item sets the matching type and that a fresh main screen opens with the domestic type.